SelectionCondition, the adapter that lets an association-end tab item act as a ProgressOperation, still uses the protocol's old vocabulary and old target type. The rest of the code now speaks the newer protocol: PairedCheckOperation, for example, asks its two conditions whether they are satisfied and for their active target, and switches one off with setEnabled. As a result, the adapter no longer fits where it is used. It should implement the current protocol and expose its target under the current type, while keeping its existing behaviour intact.

Today SelectionCondition builds an operation from the tab item's builder only when the classifier is modifiable. Otherwise operation stays null. isApplicable returns true only when operation is non-null and enabled is set. prepare, perform and commitChanges each pass that same operation, with the monitor, to the matching method on tabItem. startTask is an empty hook. getConfig returns operation.getConfig() as a CompilationUnitModifier. The ProgressOperation protocol has moved to preRun, run, postRun, isSatisfied, cancel and getActiveTarget, and targets are now ModelTarget. Callers such as PairedCheckOperation already use isSatisfied and getActiveTarget, so this class has to follow.

I'll rename the methods to match the protocol and keep every body as it is. prepare becomes preRun, perform becomes run, commitChanges becomes postRun, and isApplicable becomes isSatisfied with the same null-and-enabled check. The empty startTask slot becomes the empty cancel, since the protocol no longer has a start hook here and there is nothing to undo. getConfig becomes getActiveTarget, returns ModelTarget, and delegates to operation.getActiveTarget(). That probably means the operation type from the factory has already been moved over, which I should confirm. The second constructor's parameter changes from CompilationUnitModifier to ModelTarget. How it uses that argument further down needs a look so the type lines up there too. The header and constructor comments that mention isApplicable need updating as well.

One edge case stays: getActiveTarget still dereferences operation, so it fails when the classifier wasn't modifiable. PairedCheckOperation only calls it after isSatisfied is true, and that guarantees a non-null operation, so I'll keep the existing comment. Other implementers and callers of the old names still need checking.

Tests should pin down three things. isSatisfied is false for a non-modifiable classifier even when enabled, and false when disabled. preRun, run and postRun each hand the same operation to the tab item. getActiveTarget returns the operation's target.